The callback interfaces that ElementReader subclasses implement for attribute and child parsing name their methods differently: handleAttribute on AttributeHandler and handleChild on ChildHandler2. Implementers have to remember which name goes with which handler. The callback should have one uniform name across both handler types, so handler code reads consistently.

Right now AutoFilter passes anonymous implementations into readAttributes and readChildren. The attribute handler overrides handleAttribute(String, String) and switches on autoFilterKeys.indexOf(name), so "ref" is case 0. The child handler overrides handleChild(XmlReader) and switches on the outer reader's local name, so "filterColumn" is case 1. I want both interfaces to expose a single method called handle. The parameter types still tell them apart: a (String, String) pair for attributes and an XmlReader for children. The switch bodies and return values stay exactly as they are, and only the method names change.

Because every subclass overrides these methods with @Override, renaming them on the interfaces breaks each implementer at compile time until it follows. That is useful, since the compiler lists every site. GeoProperties, DefaultRunProperties, Table, TableCell3, FootnoteSettings, Scenarios and others need the same edit. ElementReader's own calls into the handlers probably need updating too. Parsing behaviour should be unchanged, so a test should check that AutoFilter still reads ref and its filterColumn children.